Callbacks from the app's Retrofit service do not reliably arrive on the main thread. Where that happens, code that sets LiveData or touches views from a response can fail or behave differently, for example when the app runs on a plain JVM under tests. Every asynchronous response should be delivered on the main thread, wherever the app runs.

Right now ZalApp builds its Retrofit instance with the OkHttp client, a placeholder base URL and three converter factories, but sets no callback executor. Which thread `enqueue` callbacks run on is therefore left to Retrofit's own platform detection. On a device that probably means the main thread. On a JVM, as under Robolectric, detection may not identify Android, so callbacks would run on OkHttp's worker threads. View models that call `setValue` on LiveData from a callback then break, or only work by chance.

One option is to switch every callback to `postValue` or wrap each one in a Handler post. That is scattered across the view models and easy to miss in new code. Setting the executor once on the builder, using `ContextCompat.getMainExecutor(this)`, fixes it for every call, and it works on all API levels. Synchronous `execute()` calls are unaffected. I still need to check whether any call adapters are in use that handle threading on their own. I will also extend the builder comment to say that callbacks run on the main thread.

A test should log in through LiveViewModel and run a sync through ChooseViewModel. It should observe the resulting LiveData values, which only arrive once the main looper is idled. That pins down that responses come back through the main looper.